The valid-attribute-in-DB rule currently accepts a type mapping when the mapped type is a parent of the extension's owner type. That is backwards. It should accept the owner type itself or one of its children, and flag mappings to parent or unrelated types.

Right now, in the `type` branch, the rule builds a `BusinessType` from `mxType`, the owner type. It gets that type's parents with `getParents(context)`, then accepts `entry.getKey()` if it is one of those parents or equals `mxType`. The comment above the check says "or one of its parents". The intent, per the comment on the branch, is that the mapped type should be the extension's type or one of its children. So a mapping onto an ancestor wrongly passes, and a mapping onto a subtype wrongly falls into the failure path.

The simplest fix is to flip which side I resolve. I build the `BusinessType` from `entry.getKey()`, take its parents, and accept when `mxType` appears among them. That means the mapped type descends from the owner. I could ask for the owner's children instead, but I'd need to check whether such an API exists and whether it returns all descendants or only direct children. `getParents` is already in use here, so I reuse it. I still need to confirm it returns the full ancestor chain, not just the immediate parent, so that grandchildren are accepted. The equality check against `mxType` stays as it is, and I'll correct the comment to say "children".

Tests should cover four cases: a direct child is accepted, a deeper descendant is accepted, the owner type itself is accepted, and a parent or unrelated type goes down the failure path. I should also look at how a nonexistent key type behaves when the `BusinessType` is constructed from it.